The fetal monitor data center builds the report's year-month key one month behind: in March it produces the year followed by "02", and in January it produces "00". The key should carry the real calendar month, so reports line up with the current month.

When building the ReportEntity, the code appends calendar.get(Calendar.MONTH) to the four-digit year, zero-padded to two digits. Calendar.MONTH is zero-based, with January as 0, so the stored curYearMonth is always one month behind. The nearby comment even says a MONTH value of 3 gives "03", which repeats the same mistake, because 3 is April in Calendar terms. The fix is to add 1 before formatting and to rewrite the comment in terms of the one-based month. I could switch to SimpleDateFormat("yyyyMM"), but that brings in locale and allocation concerns for a one-line off-by-one. Keeping the String.format padding changes the least.

With the fix, the edge cases behave correctly: January yields "01" and December yields "12", never "00" or "11". Whatever reads curYearMonth from TemporaryData, probably FetalMonitorListShare or its report screen, still needs a look. If it compensated for the offset, it would now be off in the other direction. A test should fix the calendar to January and to December and check for six-character keys ending in "01" and "12".